The move-gripper skeleton is hard to read and maintain. The thread names contain the typo "Sekelton", so the SkeletonServer and SkeletonService threads are hard to spot in logs and debuggers. The dispatch method is spelled "switchFunktions". Outgoing name-server messages are held in a variable called "answ" even though they are requests, and several locals are declared null and only assigned a few lines later. I want this skeleton cleaned up to match the naming used by the other skeletons, with no change to the JSON it sends or how it answers calls.

Today the class builds JSON for two different purposes and calls both "answ". One use is the outbound messages to the name server: the "bye" message when unbinding, and the per-function "rebind" messages in getNextRebindRequest. The other is the replies to clients inside SkeletonService. Calling a rebind registration an answer is misleading. I'll rename the name-server objects to `request` and the client-facing ones to `reply`. The keys and values put into each stay exactly as they are: Type, ObjectName, Service, NameServerIP, NameServerPort, Function, ID, ObjectPort and the Function_Nparameter_M entries. The wire format must not change.

The thread names set in run() read "SekeltonServer - " and "SekeltonService - ". I'm correcting both to "Skeleton…". The other skeletons (horizontal, vertical, ultrasonic) get the same fix, so thread names become consistent across the project. These strings only label threads, so nothing functional depends on them. If a log filter or test matches the old spelling, it will need updating; that probably doesn't exist, but it's worth a quick search.

In the service loop, the dispatch method is misspelled switchFunktions. I'll rename it to switchFunctions, as the vertical skeleton also does. It is private to the inner class, so the call site in the loop is the only reference to update. The loop currently declares `JSONObject answ = null` before the try, assigns it in the class-not-found branch, and otherwise overwrites it with switchFunctions' return value. That return value is never used after the try in the part I can see. I'll confirm this before relying on it. If it holds, I can scope a `reply` object inside the CaDSRMIClassNotFoundException branch and call switchFunctions without capturing its result. switchFunctions still builds and returns its own reply, so its signature stays the same.

Inside switchFunctions I'm folding several declare-then-assign patterns into single initializations: functionname, and each jsonPara* array read from Parameter_For_Function_0/1/2. I'm also replacing `(long) 0` with `0L` in the map lookups. The map is keyed by Long, so `0L` autoboxes to the same key and the lookup is unchanged. In the retry path, the one-off `timeout` local collapses into `TimeUnit.SECONDS.sleep(1)`, keeping the one-second delay.

I'm not touching behaviour I can see is questionable. The closeGripper and openGripper cases close the socket before invoking the implementation, and the default case throws IllegalArgumentException. Changing either belongs to a separate, deliberate change, not a rename pass. Edge cases are therefore unchanged. A missing "FunctionName" still yields a null switch key and a RuntimeException caught by the surrounding handler. A missing parameter array still fails at the iterator call in the same way.

For tests, I want to pin down that the serialized messages are byte-for-byte equivalent in content. Unbinding should still send a "bye" with the same ObjectName. Each of the three rebind requests (closeGripper, openGripper, isGripperClosed) should keep its Function name, ID 0, ObjectPort and parameter type entries. A request with a wrong ObjectName should still get a Response with State NOK and CaDSRMIClassNotFoundException. isGripperClosed should still return its value as a string under ReturnValue. A simple check that the two started threads are named "SkeletonServer - IDLCaDSEV3RMIMoveGripperSkeleton" and "SkeletonService - IDLCaDSEV3RMIMoveGripperSkeleton" covers the typo fix.